The icon list adapter still reads its id, label and icon from FilterSets.entries, but the filter table now belongs to FilterRegistry, as filterTable. The adapter should read the same rows from the registry, so that the pickers using it keep showing the right filters and stay in step with the rest of the app.

IconListAdapter holds an array of iconIndices and treats each one as a row of a shared two-dimensional table. Column 0 gives the item id in getItemId, column 1 gives the label in getView, and column 2 gives the icon resource. Today that table is FilterSets.entries. The filter table is moving to FilterRegistry.filterTable, so the adapter has to follow it. Adding a local copy or a forwarding alias in FilterSets would leave two names for one table, so I am pointing the three lookups and the class comment straight at the registry.

The column layout and the index values in iconIndices have to mean the same thing in the new table. If the row order or the column meaning differs, labels and icons would be quietly wrong rather than failing. I still need to check the registry's row order against whatever builds iconIndices, and find any other readers of FilterSets.entries. A test should build the adapter with a few indices and check that getItemId, the label text and the icon resource match the registry rows for those indices.